Toast calls across several activities and fragments pass a bare 0 as the duration to Tools.myToast, which hides that these messages are meant to be short. Readers should be able to see the intended length at each call without looking it up. Displayed behaviour must stay the same.

In MyMoneyActivity, the payment success path without an SDK order, and ErrCallback, call Tools.myToast with a literal 0 as the last argument. That 0 is presumably the duration handed on to Android's Toast, where 0 equals Toast.LENGTH_SHORT. The literal works, but it reads like a magic number, and a reader could mistake it for "no duration" or some custom flag. Using Toast.LENGTH_SHORT makes the intent explicit, and because the constant's value is 0, behaviour does not change. I still need to check how myToast uses that parameter, since it is a project helper.

This needs an android.widget.Toast import in each file. Declaring a local constant or changing myToast's signature would reach further than this calls for. The same literal appears in balanceAct, listSingleListAct, ListsFragment and collectListAct, so I'll change them all together to keep them consistent. This is a readability change, so there's nothing new to test. A quick manual check that these toasts still show briefly is enough.